The news detail ad cell builds its banner through classes and methods with unclear names (y8.b_2, x8.f_2.c, adView.b) instead of the Google Mobile Ads API. That makes it hard to read and hard to keep building against the ads SDK. The cell should use the SDK's public ad view, request and size types directly. Behaviour must not change: the same adaptive-versus-fixed sizing, the same ad unit id and the same load callback.

Today the holder builds a request by passing a y8.a_2.a_3 builder into the y8.a_2 constructor and creates a y8.b_2 view on the container's context. When admobItem.adWidth is greater than 0, it sets the size with x8.f_2.c, using that width and the news item's adSize.b as the height. Otherwise it uses a fixed x8.f_2 built from adSize.a and adSize.b. It then sets the unit id from news.url, starts the load with adView.b, adds the view to the container and attaches NewsDetailAdMobCallback. These names say nothing about intent, and they tie the cell to types that do not line up with the SDK's documented surface.

I'll map each call onto its public counterpart. The request comes from AdManagerAdRequest.Builder().build(), and the view is an AdManagerAdView. The adaptive branch calls AdSize.getInlineAdaptiveBannerAdSize with the width and the height cap. The fixed branch is new AdSize, and the load is loadAd. I'll keep the adWidth > 0 condition, the int casts, the log lines, and the order of load, addView and setAdListener exactly as they are, so only the types change.

The callback has to change with the cell. NewsDetailAdMobCallback should extend AdListener and take an AdManagerAdView, and its two overrides become onAdLoaded and onAdFailedToLoad(LoadAdError). AdmobItem follows the same ad pattern and needs the same treatment. A test should check that a positive adWidth gives an inline adaptive size with that width, that zero or a negative value gives the fixed adSize dimensions, and that the unit id equals news.url.